In-app web pages across the app still open in the older WebActivity. This includes the Taobao item fallback in the goods detail screen, used when the Taobao app is not installed. Every one of these entry points should open in NewWebActivity, so that users get one consistent in-app browser wherever a link is shown.

Today startToGoods in TXD_GoodsDetailActivity checks for the "com.taobao.taobao" package. If Taobao is installed, it calls goLink with the item URL. If not, it shows the open_link_onWeb toast and starts WebActivity with the URL passed as the "url" extra. The same pattern of starting WebActivity with a "url" extra, and sometimes "title" or "title_code", appears in dialogs and activities across the app. The cleanest fix is to retarget each intent and import to NewWebActivity and leave the extras untouched.

That only works if NewWebActivity reads the same extra keys. It probably does, but I still need to check that it handles "title" and "title_code" the way callers expect. The comments that name WebActivity also need updating so they stay accurate. A test should confirm that the non-Taobao path launches NewWebActivity with the expected "url" extra, and that the installed-Taobao path still calls goLink.